The Play Games test that checks achievements only unlock while signed in solves levels by repeating the open, pick, check, dismiss and go-back steps inline. It never confirms the level was actually solved, so a wrong answer could leave it passing for the wrong reason. Both levels should clearly be solved, and the solving steps should be shared with the answer-rules tests.

In solvingALevelUnlocksItsAchievementOnlyWhileSignedIn, each level is handled by openLevel, pick (with nulls for the untouched pickers), check, dismissing ShadowDialog.getLatestDialog(), onBackPressed and idle(1000). None of this asserts that the level-complete popup appeared. If no dialog showed, the dismiss call would probably throw, or it could dismiss a stale dialog from earlier in the test. AnswerRulesTest already has a private solves helper that resets ShadowDialog, runs the same steps, reports whether a showing popup appeared, and returns to the menu.

Rather than copying that helper into PlayGamesTest, I move it into AppTest so both test classes share it. AppTest then needs the Dialog and ShadowDialog imports, and AnswerRulesTest loses its private copy and those imports. In PlayGamesTest I wrap each level in assertTrue(solves(...)). I also pass 10 for the blanks instead of null, matching the convention in the AnswerRulesTest doc comment; I still need to confirm that pick treats 10 the same as the old nulls. The test then pins down two things: both answers really solve their levels, and only level_1 is recorded once the player is signed out.